Closing a form shuts its entity manager but leaves open the entity manager factory that manager was created from. Factories pile up as forms open and close over a session, holding resources. Disposing a form should release the factory as well.

Right now BaseForm.dispose unbinds baseBindingGroup if there is one. If baseEntityManager is non-null and open, it closes it and does nothing more. The factory behind that manager is never closed, and each form probably builds its own. So every open-and-close cycle leaves a factory alive. To fix this I take the factory from baseEntityManager.getEntityManagerFactory() before closing the manager, because after close that call may no longer be allowed. Then I close the factory once the manager is closed. The javadoc should also say that the factory is released.

This closes a factory that dispose did not create itself. So I need to check that every form builds its own factory and none share one. Otherwise disposing one form would break the others. If the manager is null or already closed, the factory stays untouched, same as the manager does now. BaseLookup.setLookupType has the same leak, since it creates a factory inline, and I fix that separately. A test should open a form, dispose it, and then check that the manager's factory reports it is no longer open.